The shared screen-test helper class in the client's Robolectric tests is named ScreensC. The name is unclear: it says nothing about what the class offers. It holds the step helpers (open, click, type, view, next, idle, pickHouse, skill) and the LoggedIn base that the housing-match, parcel, single-house and warranty tests build on. The helper should have a name that describes it as a set of screen steps, and every test that uses it should refer to it by that name. This makes the tests easier to read and new helpers easier to find. The tests should behave exactly as they do now.

Right now HouseMatchTest extends ScreensC.LoggedIn. It statically imports click, next, open, type and view from ScreensC, and it calls ScreensC.skill, ScreensC.pickHouse and ScreensC.idle by qualified name. The same pattern runs through the other screen tests: SingleHouseTest, ParcelReceiveTest and SelectBuildingTest all extend ScreensC.LoggedIn. HouseWarrantyLandTest extends SignedIn.Case but still calls ScreensC.pickHouse and ScreensC.next. The class works. The problem is only its name, which reads like an abbreviation with a stray suffix and tells a reader nothing about why a test would inherit from it or import from it.

The fix I'm choosing is a plain rename of the class to ScreenSteps, since its members are steps a test takes on a screen. I considered folding these helpers into SignedIn, which some tests already use for await and text. That would merge two concerns and push a much larger change through every test that relies on SignedIn.Case. A rename keeps the split as it is. The method names and signatures stay the same, and so does the nested LoggedIn class. Every call site keeps its shape and only the qualifier changes.

Because it is a rename, it has to be complete across the test sources, or compilation fails. That means the helper's own source file and its class declaration change, along with every static import, plain import, qualified call and extends clause. In HouseMatchTest those are the static imports, the class import, the superclass, the skill and pickHouse calls in both test methods, and the idle call in the first. Several more files outside this one also need the rename. I should also search for the old name in strings, comments or build configuration, such as a test filter that names the class, because the compiler won't catch those. Probably there are none, but it still needs a look.

For edge cases, there are fully qualified references like com.bravelin.client.ui.parcel.SelectBuildingActivity mixed in next to the helper calls, and those must stay untouched. HouseWarrantyLandTest combines ScreensC.pickHouse with ScreensC.next inside a single expression, so both qualifiers on that line have to change. Nothing about the stub server, Store, skill codes such as "gk025"/"ST002501", or the picked row indices changes.

No new test is needed, because behaviour is meant to be identical. The existing suite is the check. orderForAResidentIsCreatedAndListed and aResidentTappedBeforeTheHouseChangesIsNotSent should still pass unchanged, along with the parcel, single-house, picker and warranty tests. A clean compile of the test sources with no remaining reference to ScreensC confirms the rename is complete.